The dialog click listener for free decks is still typed against the deck-holder type. Elsewhere the shared helper types are getting descriptive names. It should accept the learning-item click listener instead, so the kind-0 path keeps opening free-deck review through that listener's fragment's activity.

Right now DialogClickListener has a kind-0 constructor taking a DeckHolder plus a Deck. On click it casts delegate back to DeckHolder and passes that holder's fragment.getActivity() and the deck's getFreeDeck() to ActivityReviewFlashCards.show. The helper classes in this package are being replaced with clearer types, for example FavoriteCard becomes DeckSelection and Idiom becomes ChapterDeckInfo. The object that builds this dialog listener is now a LearningItemClickListener, which probably also exposes a fragment field. Keeping DeckHolder in the signature would leave the constructor and the cast out of step with the caller.

So I change the constructor parameter type and the cast in the kind-0 branch together. If I changed only one of them, the cast would fail at runtime. The kind-1 branch and the field layout stay as they are. I still need to check that every caller passes a LearningItemClickListener and that the type has an accessible fragment. A test should click a free-deck dialog and confirm that the review activity opens with the free deck.